Logging out does not reliably log the user out. If a scheduled token refresh is about to fire when deleteAuthenticationTokens() runs, the refresh can still go through and sign the user back in a few seconds later. Token upkeep has related problems. A refresh response that carries only a new access token leaves the old expiry in place. A failed refresh can stick around. The external-token request can go ahead with no valid access token. After logout, isLoggedIn() must stay false, and refreshes must keep the stored expiry current.

Today deleteAuthenticationTokens() only blanks the three token keys in shared prefs. The in-memory mAccessToken, mRefreshToken and mExtrnalToken stay set, and any armed refresh timer keeps running. If the timer fires after logout, it probably refreshes with the still-cached refresh token and writes fresh tokens back to prefs, so the user is logged in again. The fix is for logout to stop the timer (stopRefreshToken) first and then null the three fields, so nothing cached is left to act on. I still need to check that stopRefreshToken cancels anything already queued and that no other path reads the cached fields in between.

refreshTokenSync has its own race. After leaving the synchronized block it calls mRefreshTokenJob.join() on the field. The thenRun callback can null that field first, which gives a NullPointerException that the catch turns into false. Also, thenRun never runs when the future completes exceptionally, so a failed job would stay in the field and every later caller would join the same failure. I'll capture the job in a local variable, join that, clear the field in whenComplete so both outcomes release it, and take the same lock when clearing.

In parseTokens, the refresh timestamp is only saved inside the branch that handles a non-empty refresh token. A response with only an access token keeps the old REFRESH_TOKEN_VALID_TIME_STAMP, and the re-arm that follows works from that stale value. That probably makes the timer fire again right away or treat the new token as expired. When the access token is non-empty but the refresh token is empty, I'll save the timestamp from getExpiresIn() too, and update the doc comment to match. I'll leave the rule that fields are only overwritten by non-empty values alone.

In the external-token flow, the early return sits inside the listener null check. With no listener and an invalid or null access token, the code falls through and builds GetNetflixExternalTokenController with that token. The return belongs outside the check, so the request never goes out in that case. The listener is still told false when there is one.

For tests, the existing upkeep test already checks that the timestamp moves past now plus 50 minutes. I'll add one that signs in and sets REFRESH_TOKEN_VALID_TIME_STAMP to about 500 ms ahead. It then calls keepTokenFresh() and logs out at once, settles the TV loop for several seconds, and asserts isLoggedIn() is false. That pins down the timer-beats-logout case.